Several places in the app hard-code bare numbers where a named value already exists: raw Android API levels like 19, 21 and 23, a 300 ms removal delay, and a literal request code. Readers must know what each number means, and copies can drift apart. Replace them with the existing named constants so intent is clear.

In ActionSheet, onDestroyView starts the alpha-out animation, then posts a Runnable that removes backgroundView and view from mGroup after a literal 300. The comment says this is meant to equal ALPHA_DURATION. If someone changes ALPHA_DURATION, the removal delay silently stops matching, and the fade is either cut off or left hanging. Passing ALPHA_DURATION itself makes that link real, and the comment can drop the number. I should still check that ALPHA_DURATION's type fits postDelayed's long argument. The navigation-bar height helper compares SDK_INT to 21, which is Build.VERSION_CODES.LOLLIPOP, so I write it that way.

The same clean-up runs through other files. The 23s in PermissionUtil, SplashActivity and ScanQRCodeIntentActivity become Build.VERSION_CODES.M, and ScanQRCodeIntentActivity needs an android.os.Build import. The 19s become KITKAT. The request code 11 becomes PdfDataActivity.IMAGE_ACTIVITY, which has to hold 11 so the result handling there still matches. Behaviour should not change anywhere. A test only needs to confirm the removal delay still follows the fade and that the version branches are unchanged.